Copying a record onto a cell span picks its target owner with span queries that no longer line up with the span checks used elsewhere, including DVRecord.getDVRecord. Both places in RecordCopy should resolve the target the same way, so cross-sheet and external copies land on the right owner.

Today RecordCopy decides the target in two places by the same ternary. If span.isExternalCopy() or span.isCrossSheet() holds, it takes span.getTarget(); otherwise it takes DVRecord.ownerOf(copy()). It then compares that target by identity with the record's own owner. Only on a match does it build and register a new record, or, in the second method, fall back to the base class's plain sub-range. DVRecord.getDVRecord makes the same decision, and it is moving to span.isSingleCell(), span.isEmpty3() and span.getStartCell(). So RecordCopy should use those same three calls in both spots, or the two classes could disagree on which owner a span targets. The name isEmpty3 is unclear to me. I need to confirm on CellSpan that it and isSingleCell really mean "external" and "cross-sheet" before I rely on the existing comment. I'll update both ternaries in the same way rather than pull out a helper, and keep the own-owner fallback and the identity check as they are.

A test should cover three cases. First, a same-owner span still produces a registered new record. Second, a span aimed at another sheet or book gives null from the first method. Third, the second method uses the base sub-range only when the target is its own owner. If getStartCell() returns the very same owner object, the identity comparison sends it down the same-owner path, which is probably intended. The other callers of the old span queries still need to be checked.